NECSTag, a message class with two byte-string fields (text and value), does not sit on the same protobuf micro runtime as the rest of its package. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named `proto`, but CodedOutputStreamMicro from com.google.protobuf.micro. It also calls runtime members by short, unclear names such as `c`, `f`, `d0`, `H` and `l`. Sibling message classes have the same mix. NECSTag should build against the one com.google.protobuf.micro runtime and call its standard, readable API. Its wire format and behaviour must stay exactly the same.

NECSTag holds two length-delimited fields: text as field 1 and value as field 2. Each has a has-flag and defaults to an empty byte string. getSerializedSize counts only the fields whose flag is set and caches the result in cachedSize, which starts at -1. writeTo writes the same fields in the same order. mergeFrom reads tags until it gets 0, setting text on tag 10 and value on tag 18. All of that logic is sound. The trouble is only in what it is written against.

Three of the runtime classes come from `proto`, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Every call also goes through an opaque member: `ByteStringMicro.c` for the empty value, `CodedOutputStreamMicro.f` for sizing, `output.d0` for writing, and `input.H` and `input.l` for reading. Sibling classes import the same trio from `protobuf` or `b3` instead, or use names like `a_2`, `b_2` and `c_2`. So the package depends on several parallel copies of one runtime, and nobody can tell what a call does without looking it up.

I could keep the `proto` package and just rename its members. That still leaves classes split across runtimes, and the output stream already comes from com.google.protobuf.micro. So I move all three imports there and use that runtime's standard names. The empty default becomes ByteStringMicro.EMPTY. Sizing uses computeBytesSize, writing uses writeBytes, and reading uses readTag and readBytes. The field numbers and the tag cases 10 and 18 stay as they are, so bytes on the wire do not change.

The size and write paths have to stay in step. Both still check hasText and then hasValue, and both use bytes-typed calls for field numbers 1 and 2. The clear methods must still reset each field to the empty default as well as dropping its flag. I keep the odd `+ 0` in the size sum and the fall-through shape of the last switch case as they are, since neither changes behaviour. The same move is needed in CheckBox, RecPanelButton and TabTopCard. CheckBox also has an int32 status field that moves to computeInt32Size and writeInt32. Other message classes probably need the same treatment. Whether the `proto`, `protobuf` and `b3` packages can then be dropped still needs a look.

A test should round-trip a NECSTag with both fields set and get equal bytes back. It should check that getSerializedSize matches the number of bytes writeTo actually produces. With only one field set, or after a clear call, only the flagged field should be written and counted. Input holding an unrelated tag should go through the default branch and leave text and value as they were.